Make the shared item-click listener say which item type it delivers, so each screen's listener receives its own model rather than an untyped item that every caller has to cast. The receive list adapter has to keep compiling and keep inflating its rows.

Today ReceiveListAdapter takes a plain GenericItemClickListener and passes it to ReceiveListViewHolder.create with a named listener argument. Nothing in the listener's type records which model it handles. I am giving GenericItemClickListener a type parameter. Here the adapter only forwards the listener to the holder and never calls it, so I declare the parameter as GenericItemClickListener<*> and do not tie the adapter to one model type. OrderListAdapter, PurchaseOwingAdapter and the two invoice adapters get the same star projection. Where a call site really dispatches a model, as in PurchaseActionCallback, it casts to the concrete type.

ReceiveListViewHolder is a Java class, and its create factory becomes a static Java method taking a ViewGroup and the listener. Kotlin does not allow named arguments when calling Java methods, so the call here has to pass both arguments by position. Any other Kotlin caller of these factories needs the same check. A test should confirm that the created holder is inflated without being attached to the parent and keeps the listener it was given.